The code that registers the Android context with the DI module, along with the scoped view-model classes, types its class handles with the unclear local O8.e_2. It should use the standard kotlin.reflect.KClass, so that these declarations are readable and consistent with one another. The registration and lookup must behave exactly as they do now.

Right now, when the context is an Application, DismissCallback builds a singleton bean for Application with the root qualifier Z9.a.c. It then adds the Context class to the bean's secondary types and builds a mapping key from ba.a.a(contextClass), "::" and the qualifier. For any other context it registers a singleton bean under the Context class. Every class handle comes from O8.x_2.a(...) and is stored in a local typed as O8.e_2, a name that says nothing about what it holds. ScopedViewModel.a and ScopedViewModelFactory (its kClass field, constructor and c method) use the same O8.e_2 type. I want all of them declared as kotlin.reflect.KClass.

This is a change of declared types only. The calls to O8.x_2.a, S9.a, U9.d_2, B8.n_2.y0 and ba.a.a keep their arguments and order, so registration and the mapping key stay the same. What I still have to check is that O8.x_2.a actually returns something assignable to KClass. I also need to check that the S9.a constructor, y0, ba.a.a and the X9.a.a override accept KClass; if any still declare O8.e_2, I change them too, or the override stops matching. A test should resolve both Application and Context from a module built with an Application context, and Context from a non-Application context.